On the agent home screen, the subordinate-agents page (reached through the "subordinate" entry) does not correctly list an agent's sub-agents. It should show only the direct members who are themselves agents. Each row should give the sub-agent's user id, how many agents he has under him and how many members he has under him, with a header such as "First-level agents: 1". Tapping a row should open a second tier listing that sub-agent's own agents, each with its id and its parent's id. Agents need this to see how their network is structured.

The subordinate screen is XiajiDailiActivity, opened from the tv_subordinate view on UserAgentActivity. It holds two lists, recyclerView with oneLevelAdapter for the first tier and bottomRecyclerView with twoLevelAdapter for the second. The first tier should contain only accounts whose parent is the current user and whose proxyStatus marks them as agents. Plain members such as Nora must not appear. I still need to check what the current data source returns and whether the activity filters anything. My guess is that it either lists every direct member or builds the tier from a field the fake backend never fills.

For each first-tier row, tv_item_xiajidaili1 shows the uid, tv_item_xiajidaili2 shows how many agents sit below that uid, and tv_item_xiajidaili3 shows how many members sit below it. I read that third figure as all direct members, agents included, because Mike has Owen (an agent) and Pia and the expected value is 2. I'll compute both counts from the same child set so they can't drift apart. The header text "First-level agents: N" comes from the size of the first-tier list. A row click should load the second tier for that uid, filtered to agents again. There tv_item_xiajidaili1 is the child uid and tv_item_xiajidaili2 is the parent uid. Owen has proxyTime set, so the second-tier item probably shows a proxy date too. I have to make sure a missing proxyTime on other accounts doesn't crash the formatting.

The test reads oneLevelAdapter, twoLevelAdapter, recyclerView and bottomRecyclerView directly from the activity. Those fields must therefore be reachable from the test package, at least package-visible rather than private. The fake server or repository used by newAccount probably needs an endpoint, or an extension to one, that answers the sub-agent query for a given parent uid. The string resource for the header also needs a look.

The test pins down five things: Nora is excluded, the first tier has exactly one row, Mike's row shows the counts 1 and 2, the header reads "First-level agents: 1", and clicking Mike's row fills the second tier with Owen only and names Mike as the parent. I wait on adapter sizes, then idle the main looper, so the rows are laid out before I read their child views.